The QR code scanner fragment reaches the camera, permission and executor helpers through classes and methods whose names say nothing: `s.a0_2`, `q0.awb_2`, `r0.awb_2`, and calls like `it.a()`, `builder.e(it)` or `camera.awb().awd()`. That makes the scanning flow very hard to read or change. It also ties the fragment to helper code that may not match the camera library the app actually ships.

The fragment should talk to the standard CameraX and AndroidX core APIs directly. Preview, analysis, torch toggling and permission handling should behave exactly as they do now.

Today the fragment imports four unclear types from package `s` and uses them as its image-analysis, camera-selector, image-proxy and preview types. It implements an interface called `q0.awb_2.awd_2`. It calls `q0.awb_2.n` to request permissions, `r0.awb_2.c` to get an executor and `r0.awb_2.awb` to check a permission. None of these names reveal intent, so I work out each call's role from its surroundings. `restartCamera` clears bindings on the provider before rebinding. Both builders take the value from `CameraUtils.getTargetResolution`. The analyzer callback receives frames and reads a rotation from each one. The torch block checks a capability before toggling. Read that way, each call lines up with a well-known CameraX or AndroidX core method.

So the work is to put the public API in place: `unbindAll`, `Builder()`/`setTargetResolution`/`build` on both use cases, and `setAnalyzer` with `ContextCompat.getMainExecutor`. The analyzer itself becomes an `ImageAnalysis.Analyzer` with `analyze`. Rotation comes from `imageProxy.imageInfo.rotationDegrees`. `Preview.setSurfaceProvider` takes the preview view's surface provider. The torch path becomes `cameraInfo.hasFlashUnit()` and `cameraControl.enableTorch`. The camera selector is built with `requireLensFacing`. On the permission side I use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and the fragment implements `ActivityCompat.OnRequestPermissionsResultCallback`.

I could rename every use site to `ImageAnalysis`, `CameraSelector`, `ImageProxy` and `Preview`. Instead I keep the existing local names through import aliases (`import androidx.camera.core.ImageAnalysis as a0_2` and so on). The rest of the file, including parts I'm not touching, keeps compiling without a sweeping rename. Behaviour is then fixed by the API calls alone. A readability rename can follow as its own step once this works. The permission and executor helpers are used in only a few places, so there I write the fully qualified AndroidX calls inline.

None of the surrounding logic should change. `lensFacing == 0` still decides whether the image is flipped. The overlay still swaps width and height unless rotation is 0 or 180. The torch still flips only when the camera reports a flash unit, and then updates `torchEnabled` and `torchState` together. Permissions are still requested only for the missing ones, with request code 1. `checkPermission` still treats only `PERMISSION_GRANTED` as granted and logs each result. One thing needs a look: the fragment's existing `onRequestPermissionsResult` override must match the signature of the new callback interface. If it matched the old interface's shape it may need adjusting.

The view model changes alongside this. `cameraProvider` becomes a non-null `LiveData<ProcessCameraProvider>`. It posts its value via the `value` setter and listens on `getMainExecutor`. Wherever the fragment observes `cameraProvider`, it probably uses a safe call today. That should still compile but is now redundant, so I'll check it and tidy it if it's there. Other callers of the old helper classes elsewhere in the project also need checking.

Tests should pin down the following:

- Binding produces a preview and an analysis use case on the selected lens.
- `restartCamera` unbinds everything before rebinding.
- The analyzer runs on the main executor and sets overlay dimensions correctly at 0 and 90 degrees.
- The torch toggles only when a flash unit is present.
- The permission request includes only ungranted permissions and uses code 1.
- `checkPermission` returns true solely for `PERMISSION_GRANTED`.